The search tests type a keyword while the search screen's own opening load, for the empty keyword, may still be in flight. Its late answer can mix into the keyword results and make the tests flaky. Each test should let that opening load finish before searching.

SearchActivity starts with an empty keyword, and every title matches that. Both searchListsMatchesPagedAndOpensMoviesOrSeries and searchInACategoryKeepsToIt set edSearch to "the" and click ivSearch right after openStarted. That opening request may not have answered yet. If its response lands after the keyword search, it can fill or extend the grid with unrelated titles, so the later counts such as grid(search, 7) would depend on timing. I also want no request left dangling into the next test, which is the same concern behind waiting for the getSeries answers in the startup test.

I am not adding a sleep or a mock. I wait on what the user would see: a grid(search, 12) call before typing, in both tests. Twelve is probably a full first page, since the category test expects it too. The comment records why the grid fills before anything is typed. These calls pin down that the empty keyword shows results on open. The keyword assertions that follow then test only the typed search.